The recipe list activity has local variables whose names say nothing about what they hold. The drawable resource chosen for a recipe's status icon is stored in something called `State1`. The flag that says whether a recipe counts as recently added is called `v1`. Anyone reading the code that refreshes a list row or builds the recipe info text has to work out their meaning from context. I want these variables to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the block that refreshes a single row after returning to the list, a local int named `State1` takes the result of `Utility.GetState` for each matching cursor row. If the cursor is empty it falls back to `R.drawable.state0`. The value is then passed to `setState` on the item at `POSITION_LIST`. Further down, where the details text for a recipe is assembled, a boolean `v1` records whether `date_add_rec` is on or after the comparison date taken from `cal`. If that check leaves it false and the date parse did not fail, `insert_date` is checked the same way. When the flag is true, `sNew` gets the localized "new" label plus the formatted date. The logic is fine; the problem is only that `State1` and `v1` hide their meaning.

I'll rename `State1` to `state` and `v1` to `isNew`. I'm keeping this to a pure rename. I won't simplify `isNew == false` / `isNew == true` or collapse the if/else assignments into one boolean expression, even though the code invites it. Mixing restructuring into a rename makes it harder to confirm that nothing changed.

Scope is the thing to get right. Both variables are local to their blocks, so every reference has to be updated inside those blocks: the assignment in the do/while, the else fallback, the `setState` call, the assignments inside both try blocks, the `dateError` guard and the final `sNew` branch. I should check that no other local named `state` or `isNew` is already in scope in either block; if one is, the new name would either shadow it or fail to compile. The cursor column names, `Utility.GetState` and the string resources stay untouched. Related renames go alongside in the updating-database fragment: its `localized` Resources local becomes `res`, and the `onAttach` parameter becomes `context`. Those are the same kind of naming cleanup and also should not change behaviour.

There is no new behaviour to test. A compile plus the existing flows is the real check. Returning to the list should still update the row's state icon, with `state0` when the record isn't found. The recipe info text should still show the "new" line exactly when either date meets the comparison date from `cal`.